When reading offline, choosing an issue that was never downloaded shows the "没有下载该期刊" toast. The app still switches its notion of the current issue to the one that failed, so the plates on screen no longer match the recorded volume, and later navigation breaks or shows an error page. A failed load should leave the displayed issue fully in place and readable.

LoadVolumeTask sets owner.volumeId and AppConfig.volumeDir at the very start of the background work. The comment there says this is deliberate, so that both change even if the load fails. Separately, PlateSeekListener sets AppConfig.volumeId as soon as the user picks a volume. When onVolumeLoaded gets null or empty data, it only toasts and returns. The old plates stay, but the volume id and directory now point at the issue that failed. The next page or plate chosen is then resolved against the wrong directory, and probably ends on error.html.

I'm moving all three assignments into onVolumeLoaded, after the empty-data check, so they happen only on success. Removing the early assignment in PlateSeekListener keeps AppConfig.volumeId in step with the other two. I need to check that nothing in doInBackground reads owner.volumeId or AppConfig.volumeDir before the move. The paths it builds use the local volume, so it probably doesn't.

The test adds a fourth, undownloaded issue to plates.xml. It opens the version picker offline, picks that issue, and waits for the toast. It then opens a plate from the name picker and asserts that the loaded URL still ends with /1/3/11/01.htm.